Scheduled log uploads to S3 run in the background, but apps never learn whether they worked. Each app needs a way to hear which files reached S3 and which did not, so it can show or act on the result. Apps that don't care should need no change.

The base application class already exposes shared pieces such as getSharedObservables and the log-upload naming hooks. A scheduler that fires an hour after start and then every twelve hours is set to call SimpleAmazonLogs.uploadLogs. It has no caller-specific context, so it has to ask the application where to report. The right place for that is an overridable method on the abstract application class. It should not be a static registration, because every app already subclasses the base and overrides similar hooks.

I am adding getLogUploadCallback, which returns an AmazonUploadCallback. The default is a no-op with empty onSuccess and onFailure bodies, so existing apps compile and behave as before. I considered returning null, but then every caller would need a null check, including the scheduler. The board app overrides it with its settings callback. The class needs imports for the new interface and for java.io.File. A test should confirm that the default does nothing for both outcomes and that the scheduler passes on whatever the subclass returns.